The post-notifications permission screen still reaches into a separate compose-host helper to get the active composer. It does this in three places: when it remembers the permission state, for the dialog, and for the request button. It should use the standard Compose runtime's own notion of the current composer, so the screen depends only on Compose and not on that extra host module.

Right now PostNotificationsPermissionScreen calls ComposeHost.composer() every time it needs a Composer. That happens in three places. One is the PermissionRequester.rememberPermissionState call for Manifest.permission.POST_NOTIFICATIONS. Another is the dialog invocation, which passes the composer together with the 0, 4 arguments. The last is the call with the click lambda that sets openDialog.value = true, which passes it with 0, 0. Inside a @Composable function the runtime already has the active composer, and androidx.compose.runtime.currentComposer returns exactly that. Going through an outside accessor adds a dependency on the composehost module. It also probably risks handing back a composer that is not the one actually composing this call site.

I'm swapping each of the three uses for currentComposer, adding its import, and removing the composehost.ComposeHost import, since nothing in this file uses it anymore. The integer arguments that follow each composer stay exactly as they are, and so does the remember-based openDialog state. I'm not adding a wrapper or a new helper, because currentComposer is the standard accessor and needs no glue. ProductPickerScreen does the same thing with a fully qualified composehost.ComposeHost.composer(), so it gets the same change. Other callers of ComposeHost probably still need a look. A test should check that the screen composes, that the permission state is remembered across recomposition, and that the dialog opens and dismisses correctly.